The content model now declares "is practice PDF post" as a function instead of a property, so this file no longer compiles. The helper that gathers a practice category's media files must call it the new way and return exactly what it returned before.

The helper `mediaFilesForPracticeCategory` fetches the post children of `practiceItem.practiceCategory` through `presenter.contentDatasource`. It keeps posts that are practice PDFs and have a non-empty `mediaList`. It then resolves the first media id of each post with `getMediaWithFile` and drops the nulls. The problem is only the call style: it reads `isPracticePDFPost` as a property, and the post type probably exposes it only as a function now. That is also why sibling code is moving to `isAnnalsOrEssential()`, `isWithoutSubCategories()` and `isAnswered()`.

I will switch to the call form rather than add a property alias on the model. An alias would leave two ways to ask the same question. The filter condition stays exactly as it is, and so do the first-media lookup and the null dropping. Other callers of these members, such as the chapter list presenter, have to move with this file. `isContainsPosts` goes the other way and becomes a property. A test should confirm that a category mixing PDF and non-PDF posts, with some empty media lists, yields the same media list as before.